The contact list screen no longer builds against the shared UI layer. The helper classes it relies on for commands, fonts, localized strings, layout metrics, the display canvas and the pale-gray divider colour have been reorganized and renamed. So have the positioning, text-reading, command-callback and tagging methods on components and list items. The neighbouring forms and screens are moving to the new API at the same time. This screen should do the same, so the project compiles again and the contact picker looks and behaves exactly as it does today.

Right now ContactListScreen implements Callback and Listener. It builds its two commands through ApiConfig and pulls strings from LocaleInfo. It sizes the search field from App.displayCanvas and LayoutMetrics, and positions every widget with setLeft/setTop, reading back with getLeft/getTop. It reads the query with getText, receives commands in onCommand, tags each MediaScreen row with attachWithTag and sets its profile-picture flag with accept. All of those entry points have moved in the shared layer. The sibling classes ContactPickerForm, ConversationScreen and NumberInputForm are being switched over in the same pass. Left alone, this file no longer compiles.

The need is purely mechanical, and I want the behaviour identical. The mapping I follow is the one the sibling files use:
- Listener becomes ObjectSink.
- ApiConfig's command factories and ApiConfig.bodyFont move to BoundsUtil, with bodyFont becoming BoundsUtil.colorSecondary in the same argument slot.
- LocaleInfo becomes Localizer, App becomes BaseMidlet, and LayoutMetrics becomes Metrics.
- LayoutMetric.colorPaleGray becomes ColorScheme.colorPaleGray.
- getText becomes getValue.
- On the item side, TaggedItem becomes ItemBase, and attachWithTag becomes bind.

The positional methods are the part I have to be most careful with, because their new names are unclear and say nothing about what they do. setLeft becomes setCapacity, setTop becomes remove, getTop becomes getIndex and getLeft becomes getDepth. In this layout code remove(y) therefore sets a vertical position and does not delete anything. The same mapping appears in ContactPickerForm's and NumberInputForm's layout. The danger is swapping an x and a y, so I map each call one to one and keep every offset expression intact. That covers unitWidth and unitHeight, the +1 under the title, the centring shift on the select button, and the model bounds computed from the footer's top and height.

onCommand becomes setFlag. That is the callback the framework invokes, so if I missed it the class would probably stop satisfying its interface, or worse, compile and never receive command events. The body stays as it is, still comparing notifyComponent against backCommand. MediaScreen's accept call becomes setPictureDisabled, fed from FeatureFlags.disableProfilePic as before. I also keep the existing pairing in the constructor: backCommand comes from createOkCommand and actionCommand from createBackCommand. This is a rename pass, not a place to reinterpret which command is which.

The rename touches many repeated spots:
- the singular/plural count label, using string ids 104 and 103, which appears three times;
- the five places that build MediaScreen rows, across search results, platform users, others and the merged list;
- the two EmptyView separators between platform users and others.

I update each occurrence so no stale reference survives. In the filtering loop the cast stays on ColorizedItem, and only the declared type changes to ItemBase, which must still expose getTag. Whether it does needs a look in the shared layer. Other files in the project probably still reference the old names too, and they are part of the same sweep.

A test should confirm three things. First, the screen compiles and opens. Second, the title, search field, clear button, divider, count label, select button, footer and list model land at the same coordinates as before the move. Third, the count text switches between ids 104 and 103 at exactly one selected contact, and the select button is disabled at zero selections. It should also check that pressing the back command still reaches the handler through setFlag, and that typing in the search field still filters via getValue().trim(), with an empty query restoring the full list.